Coroutine classes such as ExtractedTextUpdater refer to the Unit value through the opaque `ka.l.a` reference. That hides what these methods return. They should refer to the standard `kotlin.Unit.INSTANCE` directly, so readers can see that the methods produce Unit and nothing else.

In ExtractedTextUpdater, `q` builds a fresh instance through `a` and calls `x` with `ka.l.a`. The `x` body runs the UPDATE on `extractedText` with a `KeyValueBinder`, notifies the `RESOURCE_WITH_FTS` tables, and returns `ka.l.a`. Probably `ka.l.a` is the Unit singleton under an unclear name, and that is worth confirming first. If it is, swapping in `kotlin.Unit.INSTANCE` changes no behaviour. The SQL, the binder and the notification call stay exactly as they are.

I could keep the alias and add a comment. But the same pattern repeats across many `qa.i_2` subclasses: the loaders, the deleters, `ResetStatesCoroutine`, `PageRenderLoader`, `SubmitTemplateCoroutine`. Using the standard reference everywhere is clearer and consistent. I have to replace every use in each file, both the argument in `q` and the final return, and then search the rest of the project for leftover `ka.l.a`. A test should pin down that `q`/`x` still return Unit and that the update still fires its table notification.